The press detail actions binding does not build against the field names its base links binding uses for the link listener and the four URLs. Some code in the class reads one naming style and other code reads the other, so the class is inconsistent and does not compile. All four URL slots and the listener should use one consistent set of fields, matching the base class. Setters, binding execution and click handling should keep behaving as they do now. The press detail screen depends on this binding to show its link frames and react to taps.

Right now the class mixes two spellings for the same state. The fourth click case already reads `this.mLinkViewModel`, which tells me the m-prefixed listener field is the one that really exists. The other three click cases read a bare `linkViewModel`. Likewise, `executeBindings` caches `this.thirdUrl`, `this.fourthUrl`, `this.firstUrl` and `this.secondUrl` into locals, and the four setters assign to those same bare names. The base class, `PressProfileLinksBinding`, probably declares these as `mLinkViewModel`, `mFirstUrl`, `mSecondUrl`, `mThirdUrl` and `mFourthUrl`. So the bare references point at nothing, and the generated-style accessor code cannot resolve them.

The fix is to point every read and write in this class at the m-prefixed fields. I could instead add bare-named fields locally, but that would shadow the base class state, and the m-prefixed fields are the convention the rest of this binding family uses. Shadowing would also split state: anything in the base class reading `mFirstUrl` would never see values set here. Renaming the references keeps a single source of truth.

I want behaviour to stay the same apart from the names. The setters route values crosswise. `setFirstUrl` stores into the second slot under bit 0x8, `setSecondUrl` into the third slot under 0x1, `setThirdUrl` into the first slot under 0x4, and `setFourthUrl` into the fourth slot under 0x2. The comments in the setters tie each bit to a frame: 0x8 governs firstFrame, 0x1 governs secondFrame, and so on. In this step I only swap field names, so the slot each setter writes, the bit it sets, and the local each slot is cached into in `executeBindings` all stay as they are. Whether that crosswise routing is intended is a separate question. It deserves its own look and should not be folded into a rename.

There are a few edge cases. The click cases already guard against a null listener before calling `onUrlClick`, and that guard stays. A null URL is still passed through to the listener unchanged. The dirty-flag updates in the setters remain inside `synchronized (this)`, and the field assignment still happens before the lock as it does today. I am not changing that ordering.

Beyond this class, I need to confirm the base class really declares the m-prefixed fields with visibility this subclass can reach. I also need to check whether anything else, such as other binding implementations of the same base or callers relying on the bare names, still uses the old spellings. Other files are probably being aligned to the same naming, and that needs checking so the whole set compiles together.

For tests, compiling is the first check. After that, a test should set each URL through its public setter, run pending bindings, trigger each click callback id from 1 to 4, and assert that the listener receives the same object that reaches that click path today. It should also assert that setting the fourth URL alone only marks bit 0x2 and updates fourthFrame, as the existing comment describes, and that a null listener makes clicks a no-op without throwing.